The title-bar helper in com.elmetec.manager is called `Ti`, a name that says nothing about its job. Screens across the app call it to set up their action bars. It should be renamed to `TitleManager`, so the name matches the other managers and new readers can see what it does.

In `initViews`, this fragment builds its action bar by calling `Ti.addView` with the back drawable, the telephone-income title string and the get-order string. Many activities call the same helper in the same way: the telephone booth, report, skin store, person info and others. The name `Ti` is cryptic next to siblings such as `UIManager`, `TextManager` and `PreferencesManager`. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive.

The rename is purely mechanical. In every caller, including this fragment, the import becomes `com.elmetec.manager.TitleManager` and the call site becomes `TitleManager.addView`. The arguments and the overloads in use stay exactly as they are, including the variants taking a null text and a drawable. Any missed caller fails to compile, so a clean build is the real check. I should still grep the project for leftover `Ti.` references, including in files I haven't opened yet.